The floating popup player misbehaves in several ways. Closing it only pauses the player, so decoder and network resources stay held. Starting the popup again while one is already showing puts a second window on top and leaves the first window and its player alive. If the system kills the service, it can be restarted with no intent. Once the popup's playlist advances, the full-screen button reopens the item the popup started on instead of the one now playing. Each of these should behave correctly and be covered by tests, together with the path where the overlay permission is granted.

Today `Floating.onDestroy` calls `setPlayWhenReady(false)` and removes the view, but never releases the player. `onStartCommand` inflates a fresh `mFloatingView` and builds a new player on every call without looking at what an earlier start left behind. It then returns `super.onStartCommand`, which probably means the default sticky behaviour. The full-screen handler builds its intent from the `position` and `url` fields set at start. Once the playlist moves to the next window, those fields point at the wrong item.

In the service, I release the player in `onDestroy`. At the top of `onStartCommand`, when `mFloatingView` is already set, I remove that view and release the old player before building new ones. The first start finds it null and skips this. I return `START_NOT_STICKY` explicitly, because a restart with a null intent has nothing to play. In the full-screen path, I refresh `position` from `player.getCurrentWindowIndex()` and `url` from the current media item's URI before the bundle is filled. I could track the index in a listener instead, but asking the player at click time is simpler and cannot drift. The current media item and its playback properties are assumed to be non-null here, because the window has something loaded.

For the test, the destroy case gains a check that the player reaches `Player.STATE_IDLE`, which is what a released ExoPlayer reports. A new test seeks the first item to 19900 ms and advances the clock 1000 ms. It asserts the window index is now 1, then clicks `R.id.full`. The started intent should carry `pos` 1 and the `URL` of the second video in `LocalFragment.localFolders.get(0)`. I compare against that list rather than a literal path so it follows the fixture.

Another test keeps references to the first window and player. It calls `onStartCommand` again with the service's own intent and asserts the return is `Service.START_NOT_STICKY`. After a short clock run, it checks three things: the old window is detached, the old player is idle, and the new `mFloatingView` is attached. Holding the old references is what proves a replacement happened and not a reuse.

Finally, the overlay-permission test goes past the refusal dialog. It clicks the positive button and takes the settings request started for result. It grants overlays through `ShadowSettings` and delivers `RESULT_CANCELED`, since the settings screen does not report success. It then asserts the next started service is `Floating`. The activity's result handling probably already re-checks `canDrawOverlays` rather than the result code, but that still needs a look if this assertion fails.